Parcelling a TopUpRspVo crashes when payAmount, arrivedTime or tradeTime is null. This happens most often with payAmount, since it has no default. writeToParcel throws a NullPointerException in that case. Passing a top-up response between components should work whether or not these timestamp and amount fields are set. A null value should come back as null after the round-trip, not turn into a number and not cause a crash.

Right now writeToParcel calls dest.writeLong for payAmount, arrivedTime and tradeTime. These fields are boxed Longs, so writeLong auto-unboxes them and throws NullPointerException whenever one is null. The constructor reads them back with in.readLong. That returns a primitive, which gets boxed, so even a successful round-trip can never restore a null. The doc comment above writeToParcel says exactly this and points out that payAmount is the likeliest null because it has no default. I could guard each write with a presence flag, or write a sentinel like 0 or -1. A sentinel would blur "unset" into a real value, though, and a hand-rolled flag adds more code. writeValue and readValue already encode null along with the type tag. So I'll switch these three fields to dest.writeValue and to (Long) in.readValue(Long.class.getClassLoader()).

The read order in the constructor has to match the write order exactly. Both keep the fields in the same positions: after status come payAmount, then currency, accountNo and failReason, then arrivedTime and tradeTime. I'll update the comments in both places to describe the new behaviour. Any other Long fields in the class should probably get a look too. A test should parcel an instance with all three fields null and check they come back null. It should also parcel one with non-null values, including 0, and check they survive unchanged. The surrounding string fields should stay intact in both cases.